Saving a snapshot can hang for good at the copy step. If the background copy throws, or the user cancels, the waiting thread never wakes up. A failed or cancelled copy should end the save promptly and report the failure.

Right now the operation starts a worker thread and then waits on lock until done is true. When the worker throws, the catch only logs the error, so no callback ever sets done. The thread stays blocked. cancel() sets done and calls deleteSnapshot(), but it never notifies lock, so a waiter already parked in lock.wait() keeps sleeping. On top of that, the loop with checkDone driven by waitFirst can call wait() before it ever checks done. If done was set before the wait started, that notification is missed.

I'll make the worker's catch call copyFileFailed with copiedBytes and the exception. That handler probably marks the copy done and wakes the waiter, but I need to confirm it. I'll also make cancel() call notifyAll on lock, and replace the loop with a plain while (!done) wait, which checks done before every wait. Interrupts are still ignored. The pack operation needs the same treatment. Tests should cover a throwing worker, a cancel during the wait, and a done flag set before the wait.